The project-detail screen builds its page address in a local variable called `usl`, which looks like a typo for "url" and makes the code harder to read and search. Give it a clear, conventional name. This is a readability cleanup only: screen behaviour should not change.

In `onCreate`, the activity reads `memberId` from the intent, defaulting to -1. It concatenates it into the help_project page address, logs that string with `Log.e`, and passes it to `H5Fragment.newInstance` along with a `JsInterface`. The local holding the address is named `usl`, which reads like a misspelling of "url". Renaming it to `url` is the obvious fix. It is the name the `newInstance` call suggests and what readers expect. There is no reason to introduce a constant or helper, because the value depends on `memberId`.

The variable is used only inside this method: once in the log call and once in the fragment creation. Both uses have to change together, or the code won't compile. The string content, log tag and fragment wiring stay identical, so behaviour does not change. The same `usl` typo probably exists in other activities, such as the project-log detail screen, so those should get the same rename. Compiling is the real check here. No new test is needed beyond confirming the screen still loads the same page.